The test Javadoc across the POS and self-service UI tests starts with labels like "Job 78:", "Job 28 (its first half):" or "job 79:". These numbers point to a job list that a reader of the tests doesn't have. They also tie the comments to a numbering that can drift. One comment in the buffet screen tests even strings two job numbers together in a single sentence. Each test's description should stand on its own and say only the behaviour it checks, in plain words, so anyone reading the suite understands it without outside context.

In the buffet screen tests, every test method has a one-line Javadoc that opens with a job number and then describes the scenario. Examples are searchFindsDishByPinyin ("Job 78"), pictureOpensGallery ("Job 79") and setMealChosenReachesTheBill ("Job 80"), plus the member, settled-bill, waiter-login, dark-menu, ad-video and cart-parking tests. The descriptions after the colon are already good: they name the screen, the input and what the test asserts. The job prefix adds nothing a reader can use inside the code. Anyone without the list can't act on it, and it invites the comment to go stale when that list changes.

The fix is simply to drop the prefix and capitalise the sentence that follows. "Job 86: member centre: card 8001 logs in…" becomes "Member centre: card 8001 logs in…". Most comments need only that. The dark-menu test is the odd one. Its comment reads "Job 73, dark UI switched on in settings: the same start opens the dark menu…; job 79: a dish's picture opens…". Cutting the numbers out would leave "the same start" pointing at nothing and a dangling second clause. So I rewrite it to say what "the same start" means, the self-service start, and join the second half with "there". The result describes the dark menu opening with the shop's dishes, then the picture's + adding the dish, with no reference to other jobs.

I considered keeping the numbers somewhere else, such as a tag or a separate mapping. Nothing in the test code reads them, though, and the method names plus the descriptions already identify each scenario. A traceability scheme is a separate decision. Removing the numbers from prose is what this task asks for.

The same pattern runs through other test classes. TableManageTest, CodeOrderTest, XiJiangVoiceServiceTest, HotpotTest, VipLoginTest, LoginServiceTest, OnlinePayJobsTest, OrderActivityTest and SettleJobsTest all carry "Job NN:" prefixes, some on class-level Javadoc and some on methods. I clean them all at once so the suite is consistent rather than half-converted. OrderActivityTest has "Job 28 (its first half):". The parenthetical only makes sense against the job list, so it goes too, and the sentence keeps what the test actually covers: the add-order lock and opening the menu. A search for "Job " and "job " in the test sources should turn up any others. The lowercase inline "job 79" in the dark-menu comment shows that searching only for the capitalised form would miss some.

This touches only comments. No method names, annotations, bodies or assertions change, so behaviour and the set of tests are untouched. I need to be careful not to alter anything else on those lines. That includes the Chinese UI strings quoted in the comments, such as 退出, 加单, 管理台位 and 去结账, which match the buttons the tests press.

No new test is needed. The check is that the suite compiles and runs exactly as before, and that a search no longer finds job-number prefixes in test Javadoc. Reading each rewritten comment on its own, every one should still say what is set up, what is done and what is expected, without relying on a neighbouring comment or an outside document.